When the game is paused, the accelerometer keeps sending readings to the activity, and tilt input can still change the game while it is in the background. The lifecycle overrides also call the wrong parent callbacks (stop and start instead of pause and resume). Pausing should freeze both the game loop and tilt input, and resuming should restore both.

Right now onPause calls super.onStop() and then calls isGameLoaded() without using its result. onResume does the same with super.onStart(). The sensor listener registered on this.sensorManager is never unregistered, so accelerometer events still reach the activity while it is paused. The fix is to call super.onPause() and super.onResume(), to unregister the listener on pause, and to register it again for TYPE_ACCELEROMETER at SENSOR_DELAY_GAME on resume. Both steps happen only if isGameLoaded() is true. That guard matters because a pause during the logo or loading phase probably comes before the sensor is set up, and re-registering then would be premature.

The existing test only checked that pause and resume keep frames advancing. I'm replacing it with one that runs past loading (3.1 seconds) and then pauses. It sends an accelerometer event and asserts that initframecounter is frozen and accellerometerSpeedX stays 0. It then resumes, runs one more second and sends the same event. It expects 30 more frames and a speed of -2 from y=-2.9, which pins down both the frozen loop and sensor re-registration.